In ConfirmOrderActivity, several network responses make the screen freeze or crash instead of finishing normally. This happens after submitting an order that costs nothing, a successful payment, a successful order submission, a "code already sent" reply, a pay password being set, and a 1010 reply. Toasts sometimes never appear, and a second response on the same worker thread can crash the app. These messages should show reliably, and the follow-up navigation or state update should happen once. After that, the callback should finish and the app stay responsive, because these are the checkout and payment paths.

The response handlers in ConfirmOrderActivity run on the HTTP client's callback thread. When a handler wants to show a Toast, the code calls Looper.prepare(), makes the Toast, sometimes calls startActivity and finish(), and then calls Looper.loop(). Looper.loop() does not return while the looper runs, so the callback thread stays parked there. The return after it is never reached and that worker is effectively lost. The callback threads are probably pooled and reused. If a parked thread is not the one reused, a later response on a thread that already has a looper makes Looper.prepare() throw, because only one Looper may exist per thread. Either way, Toast display and activity navigation happen off the main thread, which is fragile.

The code 1000 branch of the pay-password handler is a variant of the same thing. It starts a brand-new Thread just to prepare a looper, show a Toast, write "paycode" into the "userinfo" SharedPreferences, set payCode to 1, and post runnable. That thread also loops forever and never ends.

The fix I want is to move each of these blocks onto the main thread with runOnUiThread. The main thread already has a looper, so Toast works there without any manual looper handling, and startActivity and finish() belong there anyway. I considered handler.post, which the file already uses for the 1006 address case and for runnablePaySuccess. runOnUiThread fits better because the code is inside the activity and it needs no handler reference. For the pay-password branch I replace the extra Thread with the same runOnUiThread call. The prefs write, the payCode update and handler.post(runnable) then run on the main thread in the same order as before. Because the posted block no longer blocks, the return after each zero-price block and after the code 1006 Toast now actually runs. That matches what the code plainly intended, and it ends the callback right after scheduling the UI work.

There is one lambda in the file, the handler.post for the 1006 "add an address first" case. I am rewriting it as an anonymous Runnable so every UI hand-off in the class looks the same. It probably also avoids depending on lambda support in the build. Its body does not change.

Some edge cases need care. Anything captured by the new anonymous Runnables must be final or effectively final; intent is created inside run(), so that is fine. The activity may be finishing by the time a posted block runs. Toast with the context and finish() on an already-finishing activity should be harmless, but I will look at startActivity after finish in the pay-success path. The tvPir.getText() read that decides the zero-price branch still happens on the callback thread. I leave that as it is here, but it deserves a look. RepayActivity, AssessActivity and probably other activities use the same Looper.prepare/loop pattern in their callbacks, so they get the same treatment. A project-wide search for Looper.prepare is worth doing so none are missed.

A test should deliver the relevant responses to these handlers from a background thread and check three things. The callback returns instead of blocking. The expected Toast text appears. OrderActivity or PaySuccessActivity (with its "total" extra) is started and the activity finishes. Delivering two such responses on the same worker thread must not throw. For code 1000 the test should check that "paycode" is 1 in "userinfo" and that payCode is updated, without any extra thread left running.